Several wallpaper detail screens (Details, DetailsBB, DetailsDES, DetailsDS2, DetailsDS3 and probably others) import Glide bitmap transformations through the single-letter names com.bumptech.glide.load.d.a.k and com.bumptech.glide.load.d.a.z. These are not Glide's documented class names, so the screens are hard to read and probably do not compile against the Glide library. The screens should use Glide's public crop transformations so they build cleanly, with no visible change to the effects.

Each detail activity builds its effect transforms once, up front, with RequestOptions.bitmapTransform. Two of those calls wrap new k() and new z(), which come from the package com.bumptech.glide.load.d.a. It is unclear what those names are meant to be. Going by how they are used, bitmap transformations next to the other filters, they match Glide's CenterCrop and CircleCrop in com.bumptech.glide.load.resource.bitmap. I am swapping the imports and constructor calls to those public classes and leaving the surrounding code as it is. I am not adding local aliases or wrappers, because the transforms are plain no-argument constructions and the real names say more than any alias would.

The same two imports and the same two calls repeat in every Details* activity, so each one needs the identical edit. I still need to search the rest of the project for other references to that package. The two calls in question discard their result: nothing is assigned and nothing is passed to a spinner branch. Swapping the class therefore changes no behavior. Whether those calls should be wired in or deleted is a separate question that still needs a look. The jp.a.a.a.* and gpuimage filter names are left alone here. A check should confirm that every detail activity compiles and that each spinner position still applies the same effect as before.